The video dialog still calls the old player's method names for loading a URL and checking whether it is playing. Those names no longer match the shared player the other screens now use. The dialog should load, play and pause its video on that shared player again.

Today initData hands videoUrl to videoPlayer.setUrl(videoUrl, false), and the play button's listener branches on videoPlayer.isPlay(). The shared ExoPlayer-backed controller names these setDataSource(path, cache) and isPlaying(). It keeps aliases such as load, attach and start for a few other callers. I could add setUrl and isPlay aliases too, but the dialog has only two call sites, so I'll move it to the canonical names rather than grow the alias list. The false cache flag is still passed, and the controller ignores it anyway. A path starting with "/" becomes a file URI; anything else is parsed as a URL.

One edge case: isPlaying() is false while ExoPlayer is only buffering. A tap during loading therefore takes the play branch. The icon comment still describes the state after the toggle. A test should check that the dialog prepares the URL, and that the button pauses and shows ic_play while playing. The release through dismiss() still needs a look against the controller's release signature.